The connection manager's public methods for registering listeners are misspelled, for example "addAccountBlockListner", "removeAccountBlockListner" and "addGamRequestListener". Several activities also use parameter and local names that misdescribe their values. This makes the code harder to search, read and trust. The spelling and naming should be fixed throughout the project without changing any behaviour.

In this result activity, finishWithResult takes its argument as nextGame, but the value is simply passed to setResult as a result code. The comment above it says retry and back exits go through it too, so the name misleads. createStarView names its layout resource parameter small_star, although callers can pass any star layout. onResume and onPause call getConnect().addAccountBlockListner and removeAccountBlockListner, which are the misspelled methods on the connection manager. I will rename the parameters to resultCode and layoutRes and switch to the corrected listener method names.

The method rename is the part that spans files, so it has to land everywhere at once. The connection manager's methods get the correct spelling, and every caller must follow in the same change: the multiplayer results screen, OldGameActivity (which also uses addGamRequestListener), ShopActivity, and any other callers I find by searching for "Listner" and "Gam". I will rename outright rather than keep deprecated aliases, because all callers are inside the app. The order of registration and unregistration stays the same. Here, registration stays in onResume and removal stays in onPause. No behaviour changes, so the compiler is the main check. A test that registers a blocked-account listener and confirms it is notified, then removed, would be enough to cover the renamed methods.